When a step has neither a frame listener nor a trigger, its repeating loop never suspends: it spins forever and ties up the thread it runs on. Such a step should instead pause once per frame, like steps with a listener, so it stays cooperative and cancellable.

Inside the `while (true)` loop, a frame is awaited through `FrameClocks.of(coroutineContext).withFrame(...)` only when `frameListener` is non-null, and the loop then calls `it.trigger?.await()`. With a trigger but no listener, that await is the only suspension point, which is fine. With neither, the safe call on `trigger` is a no-op, so nothing in an iteration suspends and the loop spins without yielding. That blocks the dispatcher and likely never sees cancellation, because cancellation is only checked at suspension points.

I'm adding a branch for the case where `trigger` is also null that awaits the next frame the same way, using `FrameCallbackLambda(FrameAction, 1)`, but skips `onFrame`. I could break out of the loop instead. That would change how long the step's coroutine lives, though, and pacing the loop by frames matches the listener case. The comment needs updating to cover both cases. A test should run a step with no listener and no trigger and check three things: it suspends, each clock frame advances it exactly once, and it cancels cleanly.